The receipt choice overlay still reads its title and option text styling from the old LocalProviders accessors. These hand back a primary or secondary text style from the "colors" provider and a text colour from the "shapes" provider. The rest of the design system, including the room actions overlay, the policy header and the favourite company product card, is moving to the shared Prom theme. This screen should take its typography and text colour from that same theme, so it looks consistent with the other migrated screens and nothing depends on the legacy providers any more.

Right now ReceiptChoiceOverlayKt styles its text in two spots through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The title under the top spacer gets its text style from getLocalColors(...).getPrimaryTextStyle(). Its colour comes from getLocalShapes(...).getTextColors().getPrimaryColorValue(). Each receipt option row next to the themed card gets getSecondaryTextStyle() from the same colors provider and the same primary colour value from the shapes provider. The naming is muddled: typography sits behind a "colors" getter and colour behind a "shapes" getter. That split is the legacy layout this migration is meant to remove.

Sibling screens already move to PromTheme.INSTANCE, passing PromTheme.$stable as the stability argument. They read typography from getTypography(...) and text colours from getColors(...).getText(). I follow the same pattern here. I import ua.midanor.b2c.core.design.theme.PromTheme and swap the provider and the index for PromTheme.INSTANCE and PromTheme.$stable. Text colour becomes getColors(...).getText().getPrimary(). I keep the local variable names (providers, defaultIndex, primaryTextStyle, secondaryTextStyle) so the surrounding Text__4IGK_g calls and their default masks stay as they are. Only the values fed into them change. Text content, alignment, spacers, the themed card call and the composer bookkeeping are untouched.

The one real decision is typography. The new theme has body, label and similar styles, but no direct "primary" or "secondary" text style. RoomActionsOverlay maps its old body style to getBody(), and PolicyHeader maps getBody() to getBody(). For this overlay I map both the title's primary style and the options' secondary style to getTypography(...).getBody(). That means the title and the option rows now share one style. If the old primary and secondary styles differed, that difference goes away. This is probably acceptable, since the title keeps its centring through columnScope.align, but it needs a check against the design spec. I considered keeping a secondary style by picking a different Prom typography token. I don't have a clear match, so I'd rather follow the sibling screens than invent one.

There are edge cases in the theme read itself. PromTheme.getColors and getTypography are composable reads, so they must run within the same startRestartGroup scope as before. They do, because I replace the calls in place. Passing $stable as the changed-flags argument matches what the other migrated files do. The providers local becomes unused in practice once every call goes through PromTheme.INSTANCE directly. That is harmless, though it could be tidied later.

Several other files need the same treatment, and further screens beyond them probably still use LocalProviders. Once none remain, the old accessors can be looked at for removal. For tests, a screenshot or UI test of the receipt choice overlay should pin the title and option text colour to the Prom primary text colour and the text style to Prom body typography. It should also confirm the title stays horizontally centred and each option still renders beside its selectable card.